The Garvi Lio loyalty card screen no longer fits the shared card UI model or the current GraphQL shape of the card query. The card mapper still uses the old colour object, old field names and a card path that has since moved. It also assumes a user is always present, while the user stream can emit nothing useful. The mapper should fill the current card model, keep its neutral look, and work when no user is available, showing an empty name rather than failing. This keeps the card screen building and rendering for customers.

Today GarviLioCardMapper reaches the legitimation fragments through card.customer.garviLioCard.state.fragments. From there it builds a CardItemModel with CardColors.neutral from the old loyalty package. The activated state uses rawCardNumber, cardNumber, marketCustomerNumber, customerName, isNeutral and isRotating. The deactivated state uses cta, styledLink and errorText. The user parameter is a non-null GetUserQuery.User, and the name comes from user.toLabel(). The shared card model and the query types have moved on, so none of that lines up any more.

The query now puts the state directly on GarviLioCard. Its fragments hold a LegitimationState, which has its own fragments, so the path becomes card.state.fragments.legitimationState.fragments. The shared model has replaced its colour object with plain colour values from loyalty2.Colors. I set backgroundColor and discountTextColor to Colors.DEFAULT_CARD_COLOR. That keeps the doc comment's promise of neutral colours without a separate isNeutral flag. I still want a second look at whether the discount text should really share the card colour.

The renames follow the model: cardId, formattedCardId, customerNumber and userName on the activated state, with customerCardVisible feeding isColorInversionEnabled. The deactivated state takes description, link and title. I keep the mapping rules as they are and only change the targets. The raw card id still gets orEmpty, and both numbers still go through CardNumberFormatter.format. The discount text still goes through TextWrapperFactory.create. I make the class internal because it is only wired inside this module, and the view model gets the same treatment.

For edge cases, I accept a nullable user end to end and map the name with user?.toLabel().orEmpty(). A missing user then yields an empty name, in line with the comment that missing text fields become empty strings. I could instead filter nulls out of the user stream before the combine. That would hold back the whole card until a user arrives, which is worse than showing the card without a name. If processedLegitimationInfo is null, the mapper still falls back to the minimal deactivated card. If pending info is missing, the mapper gives empty strings and a null link. In GarviLioCardViewModel, the combine lambda has to declare GetUserQuery.User? as well. It also picks up the renamed card action and destination types, and the new parameter names of StateFactory.createInformation.

A unit test should build a GarviLioCard whose processed info has card id "123456789", customer number "987654" and discount "3 %". It should pass a null user and the visible flag set to true. It should assert that the result is an ActivatedState, with cardId unchanged, formattedCardId "123 456 789", customerNumber "987 654" and colour inversion on. That pins down the new path, the formatting and the null-user case together.